The version-check test only confirms that no update dialog appears when the store reports "1.0.0" or "1.0.0-beta". Two cases go unchecked: a shorter version string that means the same release, such as "1.0", and a newer one, such as "1.1", which should prompt the user. The test also registers the store answer only after the shop screen opens. One test should walk through these store versions and confirm that the update dialog appears only for a genuinely newer version, with the answer ready before the screen starts.

Right now `openShop` launches `MainActivity` first and registers the canned `api/v1/app/version` answer afterwards. It relies on the `pause().resume()` cycle and `runUntil` to catch a request made after the answer exists. That ordering is fragile: if the activity asks for the version while starting, it can get no answer or a stale one. I'll register the answer first, then launch, then pause, resume and wait as before, returning the `ActivityController` so each iteration can tear its activity down.

The existing loop only asserts `assertNull` on `ShadowDialog.getLatestDialog()`, and it never resets that state between iterations. A dialog left over from an earlier case would make a later case look wrong. It also covers only the "show nothing" side. I'm replacing it with one table of version/expected pairs: "1.0.0", "1.0.0-beta" and "1.0" expect nothing, and "1.1" expects the dialog. The comparison is probably part by part, so "1.0" has to count as equal to the app's 1.0.0 rather than older or newer. Whether the app's comparison already handles that or needs attention still needs a look. Each iteration calls `ShadowDialog.reset()`, opens the shop, and asserts whether a dialog exists, using the version as the message. Then it pauses, stops and destroys the activity.

For the newer case the dialog may appear a little after the `runApp(500)` settle, so I wait with `runUntil` for it before asserting. For the other cases I assert right away, because waiting for something that should never happen would only add time. `assertNull` is no longer used, so its import goes, and the `ActivityController` import comes in for the explicit return type.